The temperature-to-colour mapping in ColorMatrix and ColorFilterGenerator divides by a bare literal 100, which stands for the temperature slider's maximum. Tie the divisor to that range so that the range and the normalisation stay in sync if the range ever changes.

Right now ColorMatrix normalises temperature by dividing by (float) 100. Positive values are scaled by 0.25 to warm, and negative values are negated and scaled by 0.3 to cool. ColorFilterGenerator repeats the same arithmetic with the same bare 100. That 100 is really the temperature range's maximum. If the slider's bound changes and only one copy of the literal gets updated, the two paths disagree, and the path that kept the old literal no longer reaches full strength exactly at the end of the range.

I am replacing the literal in all four places with a TEMPERATURE_MAX constant. ColorFilterGenerator extends ColorMatrix, so it can probably reference the constant without qualification. Whichever type ends up holding it, the constant has to be visible to both classes, and the place that sets the slider maximum should use it too. The constant has to equal 100, or the output changes. The comments cite 100 giving scale 0.25, with G at 0.75 and B at 0.5, and -100 giving 0.3. A test should pin exactly those factors, plus 0 giving all ones.